The electronic medical record form keeps what was submitted in one shared store for every account except the fixed demo number. After logging out and in as someone else, the new user sees the previous person's name, ID card and other details already filled in, and their submit overwrites the first person's record. Each account should see and keep only its own record. Also, the weight summary's visceral fat figure is wrong: it shows half the body fat percentage instead of the account's average visceral fat for the month.

In onCreate the activity opens the "EMR" preference store and creates its editor once; onClick writes the form fields into it, and showResult reads them back using the same keys. The fixed phone literal goes to a separate "AEMR" store instead, which is read only after its "aa" marker has been set to "aa". Every other phone reads and writes the single "EMR" file. Nothing in the store's name depends on who is logged in, so two real accounts on the same device share one record. That is why the second account sees the first one's data, and why a later submit overwrites it.

The smallest fix that keeps every key, the write path and the read path unchanged is to make the store name depend on the account. I add the logged-in phone from UserUtils.getInstance().loadUser().getPhone() to "EMR" when the store is opened. Since the editor comes from that store and is reused for every submit, writes go to the same per-account file without further changes. I could put the phone into every key instead, but that would mean editing each put and get call in onClick and showResult, and the two could easily drift apart. The "AEMR" path for the fixed literal stays as it is. One point to watch is that the phone is read once, at onCreate. That is fine as long as logging in as someone else starts the activity again, which the test does. Records already saved in the old shared "EMR" file will not be read by the new per-account files. I accept that, because there is no way to know which account those values belonged to. If the phone were ever null the name would probably become "EMRnull". I still need to check whether loadUser can return a user without a phone at this point. The field and showResult comments need updating to say that each account has its own "EMR" store.

The visceral fat item in the weight summary currently prints getAverageFat() / 2, which is not a measured value at all. I switch it to getAverageVft(). I still need to confirm that the month summary really fills in that average from the visceral fat readings the server returns. The one-decimal formatting and the layout of the line stay the same.

Tests should cover both fixes. For the first, log in as one phone, type a name and ID card, submit, then log in as a second phone and assert that both fields are empty. Then log back in as the first phone and assert that the name comes back. For the second, give an account one weight record with visceral fat 9.0 and fat 20.0, wait for the summary to load, and assert that it contains the vft label followed by "9.0%" rather than "10.0%".